On the timeline screen, content loads keep stacking up. Each time the timeline, class events, bookmarks or search results are loaded again (after a pull-to-refresh, a filter change or a new search term), an extra collector starts feeding the same list adapter. Older collectors keep running next to the new one, so stale data can overwrite the current view and work is wasted. Also, students' class-list results are observed for the fragment's whole lifetime rather than its view's. When a load is started, only the newest one should drive the list, and the observation should follow the view.

Right now each loader in the fragment (loadTimelineItems, loadClassTimeline, loadEventItems, loadBookmarkItems and loadSearchResults) calls lifecycleScope.launch and collects a paging flow into adapter.submitData through collectLatest. collectLatest only cancels earlier emissions within one flow. A new call to any loader opens a whole new coroutine, and nothing cancels the one before. Several collectors can then submit to the same adapter at once, and whichever one emits last wins, which may be an old filter or search term. Separately, classroomsResult is observed with the fragment itself as the owner. When the view is recreated, the observer probably stays registered against the old lifecycle and touches binding.swipelayout on a view that may no longer be current.

I plan to keep a single Job field for the current content collection, plus a small helper that cancels that job before launching the next block on lifecycleScope. All five loaders go through this helper, so at most one collector feeds the adapter. That holds even when the caller switches between, say, bookmarks and search, because they share the one field. A job per loader would still let two different loaders run side by side, and they share an adapter, so one shared job is the right scope. Cancelling a finished or null job is harmless. The observer moves to viewLifecycleOwner. This relies on the observe call sitting in a view-bound callback, which I should confirm.

A test should call a loader twice, for example bookmarks with two different filters, and assert that only the second flow's data reaches the adapter. It should also check that recreating the view does not deliver classroom results twice.